Our shared JSON helper class can convert between objects and JSON with Jackson, but it has no way to merge one org.json JSONObject into another. Callers that need to overlay a set of keys onto an existing object keep writing their own key-copy loops. We want one shared helper that copies every key of a source object onto a target, overwriting keys that already exist.

The class today only wraps Jackson 1.x. Its conversions skip unknown fields and return null on failure after printing the stack trace. Nothing in it handles org.json's JSONObject. So I'm adding a static helper that walks src.keys() and puts each value into target. Keys already in target get replaced, and target's other keys stay as they are. It is a shallow copy: a nested JSONObject or JSONArray value goes over by reference, not cloned. That is fine for overlaying settings or response fields, but callers should know about it.

I'm letting JSONException propagate instead of copying the catch-and-return-null style. There is no sensible null result for a void merge, and a silent half-merge would be worse. src.keys() comes back as a raw Iterator in older org.json, so assigning it to Iterator<String> may raise an unchecked warning. A test should check three things: overwritten keys take src's values, keys only in target survive, and an empty src leaves target unchanged.